The Robolectric screen tests for the gallery, profile and popular screens each carry their own copies of the same helpers: opening the screen from the main screen's menu or from a typed link, signing in through the login view, letting Picasso's delayed image results arrive, and finding the image viewer's pager inside a view. The copies have already drifted; for example, the popular test waits a different amount of time than the gallery test. I want one shared version of these helpers that every screen test uses, so behaviour stays consistent and new screen tests stay short.

Today the test start-up companion already offers `launch`, `launcherIntent`, `follow`, `answerSignIn` and `runUntilIdle`. Each screen test builds on them with private duplicates. GalleryScreenTest's `openScreen` and ProfileScreenTest's `open` do the same thing: launch the main screen, then either click a menu item (`R.id.gallery_download` or `R.id.profile_download`) or type into `url_ip_text` and press `download_button`, then follow to the target activity. Their `signIn` helpers are the same too. The gallery test has `deliverImages`, which idles the main looper for 300 ms because Picasso's dispatcher holds results for 200 ms. PopularScreenTest's `settle` idles for a whole second instead. Both gallery and profile tests also have a recursive ViewPager search.

I'll move these into the companion as generic helpers. The open helper takes the target class, the menu item id and an optional link, and returns the typed activity. I'm leaving out the trailing `runUntilIdle` because only the gallery test used it; the gallery caller keeps it with `.also { runUntilIdle() }`. Sign-in takes a plain `Activity`. The pager search gets one name, `pager`, replacing the gallery test's `pagerIn`. The popular test's `settle` switches to the shared 300 ms delivery. That is shorter than its old second, but it is still above the 200 ms batch delay named in the comment, so it should be enough. I'll check that the popular tests still pass.

The companion needs imports for `ViewPager` and `java.time.Duration`. The test files drop the imports that go unused (`Looper`, `ViewPager`, `Duration`, `launch`, `launcherIntent`, `follow`, `answerSignIn`). No new tests are needed, because the existing screen tests cover the helpers.